The keyframe track and evaluator interfaces are being reworked. Tracks now take samples through a new insertion call and report their length through a getter method, while evaluators expose their length as a property. The animation builder still uses the old calls, so it falls out of step with those types. Every keyframe-adding method, the reset-to-defaults method and branch chaining should keep working with the reworked types. Chaining in particular should still start each branch exactly where the previous evaluator ends.

The builder calls into two layers. When it chains, it reads `t.getDuration()` on the evaluator so the next branch starts at that time. Each `add*Sample` method, and the reset method that writes `defaultValue` at `endTime` for the chosen properties (or `AnimatedProperty.all` when none are given), calls `addSample` on the matching track. In `TransformEvaluator`, `duration` is an overridden property, so on an evaluator the property is the thing to read. The track type is moving the other way. Its insertion call becomes `putSample`, and its length becomes a `getDuration()` method, which `TransformEvaluator` now calls for each track.

I will update the call sites rather than keep the old names as aliases on the track. Two names for the same insertion would invite drift. The word "put" probably signals that writing at a time that already has a sample replaces it. That should be confirmed in the track code, since the reset method and user calls can easily land on the same time. The `requireNotNull(evaluator)` guards stay, so calling any of these before `setInitialState` still fails loudly. Other callers of the old track calls across the project still need a look.

Tests should pin three things. A chained branch must begin at the previous evaluator's `duration`. A reset with no properties must write defaults for every property, and one with a subset only for that subset. If replacement is the intended semantics, adding two samples at the same time should leave the later value.